The class that runs the screensaver's small background jobs, AerialTask, does not build. It imports icon, video and weather classes from `apps`, `videos` and `weather` packages that the project does not have. It also calls several members under names the real classes do not use. As a result the picture, icon sync, city search and weather jobs cannot run at all. Point the class at the real launcher, wallpaper and refresh classes. Callers should be able to hand a task straight to a coroutine builder as its block, and the jobs themselves should behave as before.

Right now AerialTask's imports name `apps.AppNames`, `apps.IconStore`, `videos.VideoCatalog`, `videos.VideoLibrary`, `weather.CityList` and `weather.WeatherException`. The real types are elsewhere. `AppNames` is a Java class in `app.launcher`, and the icon library is `IconCache2` in the same package. The video types are in `app.wallpaper2`. The city list and the HTTP error type are in `app.refresh`, next to `WeatherRepository`. The calls into `WeatherRepository` are also wrong: the body uses `app`, `fetch` and `current()`, while the repository exposes `appContext`, `fetchText` and `fetchAndApply()`. The city list's lookup is `findCity`, not `find`.

The body is long, and several jobs use the icon library under names like `lock`, `icons`, `index`, `extras`, `lastIndexFetch`, `failedAt`, `overrideFor`, `parseExtras` and `download`. I don't want to rewrite every job's logic to reach the right targets. I will import `IconCache2 as IconStore` and add a block of private file-level extensions that map each name onto the real member:
- `fetchDispatcher`
- `packages`
- `creditsJson`
- `iconsJson`
- `updatedAt`
- `iconMap`
- `getBorrowedIcon`
- `parseNames`
- `downloadIcon`

Renaming the members of `IconCache2` instead would ripple into other code that already uses them. Keeping the extensions private keeps the old names from leaking past this file. I'll alias `CityDatabase` and `HttpException` the same way. The few `WeatherRepository` calls are simple enough to rename in place.

A few mappings need care. `failedAt` points at `iconMap`, which becomes a `HashMap<String, Long>`, so the sync has to treat its values as times, not bitmaps. I still need to check that each use in the sync agrees with that. The icon fields are `@Volatile` and gain `@JvmField`, and the extension setters write straight through, so the sync's updates stay visible across threads. `lock` resolves to a `FetchDispatcher`, a `ReentrantLock`, so any `lock`/`unlock` or `withLock` use has to fit that type. Catching `WeatherException` will now catch `HttpException`. I need to confirm that `fetchText` throws that type for the error paths the city search relies on. In that job, a failure to read the bundled list is still logged and treated as no match, so the remote lookup still runs.

I'll also make AerialTask implement `suspend CoroutineScope.() -> Any?`, with `invoke` as the override, so a task can be passed directly to `launch` or `async` as the block. The constructor order becomes `(input, captured, kind)`. Every place that constructs an AerialTask needs a look to make sure its arguments line up with that order. A mismatch would not always fail to compile, because `input` and `captured` are both `Any?`.

A test should cover four things:
- Kind 10 fills the reason holder when `fetchAndApply` fails, and leaves it alone on success.
- The city search falls back to the geocoding request when `findCity` throws.
- The icon-sync extensions read and write the same fields `IconCache2` exposes, for example that setting `lastIndexFetch` changes `updatedAt`.
- Passing an AerialTask to a coroutine builder runs the chosen job.